The parameter of `createCertStoresFrom` is misspelled as `p_additonalCertificatesStore`. It should read `p_additionalCertificatesStore`, so the name is easier to read and search for. The method's behaviour must stay exactly as it is: a pure cleanup.

Today `createCertStoresFrom` builds a new `ArrayList`. It adds the given store first, then appends the context's extra stores when `getAdditionalCertStores()` returns a non-null array. The only fault is the misspelled parameter `p_additonalCertificatesStore`. It stands out next to the correctly spelled local `additionalCertStores`, and it defeats a search for "additional". Renaming the parameter and its single use fixes it. Java parameter names are not part of the method signature, so subclasses and callers of this protected method need nothing from me.

This fits a wider spelling cleanup. Other spots need their own fixes: `excluiveCanonicalization`, which is public, so its callers have to be renamed with it; `m_maximulCertificateChainLimit`; and the terse `cpbeh` loop variable. The Javadoc here doesn't name the parameter, so it needs no edit. No new test is needed, because behaviour is unchanged. Any existing test of store order, with the given store first and null extras leaving only that store, should still pass.